In the team photo list, rows with no avatar URL or no thumbnail can show the avatar or photo of whatever item the recycled row showed before. Each row should show a default avatar when there is no head image, and an empty picture when there is no thumbnail.

In TeamPhotoListAdapter.convert, Glide loads item.getHeadimg() into iv_head only when the string is non-empty. It does the same for the thumbnail URL that CommonUtils.getImgUrl builds into img_pic. When either value is empty, neither view is touched. BaseQuickAdapter reuses view holders, so a recycled row keeps the bitmap from its previous item. The fix is an else branch for each view. The avatar gets R.mipmap.feed_wo, the same default the other team adapters now use for a missing avatar. The photo gets setImageDrawable(null), because no placeholder fits a missing picture.

I keep the empty checks. Passing an empty string to Glide would take the error path instead of giving a plain reset. One thing probably still needs a look: a Glide request still in flight from the previous binding could land after the reset, since Glide.clear isn't called. Matching resets go into the sibling adapters, TeamPhotoAllListAdapter, TeamNumberListAdapter, TeamNumberManagerAdapter, TeamPhotoPeopleAdapter and TeamPhotoChatListAdapter, and their stale-avatar comments get updated to match. A test should bind an item that has images, then rebind the same holder with empty headimg and thumbnail_img. It should then assert that iv_head shows feed_wo and that img_pic has no drawable.